The technical-standards search fragment, like its sibling information fragments, does not build or behave as an ordinary Android fragment. It calls an unclear d() wherever it needs its host activity, overrides an unclear J() where its teardown should be, and sends requests through an HttpSender class that the rest of the screen does not use. The fragment should get its activity and tear down through the standard Fragment API, so the search receiver is registered and unregistered at the right points. It should also load pages with the same xUtils HTTP client as the other fragments.

Today S_JishubiaozhunFragment reaches its host through d() in about half a dozen places. These are the ProgressDialog in loadFirstPage, the failure toasts in both page loads, the JishuAdapter construction, registering searchReceiver for InformationActivity.techStandardAction, and the Intent that opens JishubiaozhunActivity. Teardown sits in an overridden J(), which unregisters searchReceiver and then calls super.J(). What d() and J() map to on the Fragment base class is unclear. Probably they do not resolve, or J() is never called as a lifecycle hook, in which case the receiver is never unregistered. The HTTP call is made with an HttpSender from lib.http.core. Yet every type around it comes from com.lidroid.xutils: RequestCallBack, ResponseInfo, HttpException and HttpRequest.HttpMethod.

The fix is to say plainly what the code already means. d() becomes getActivity(), and J() becomes onDestroy(), still unregistering before the super call. The request goes through xUtils' HttpUtils, whose send(HttpMethod, url, RequestCallBack) signature matches how the callbacks are written. I could wrap or adapt HttpSender instead. But the sibling fragments each name a different HttpRequester from different packages, and they all need to end up on HttpUtils. Moving all of them to the one client the callbacks come from is simpler than keeping several unclear wrappers. I keep the local variable named HttpUtils so the send calls stay untouched. Java resolves the method call on the variable, even though the name matches the type.

On edge cases: unregistering in onDestroy is fine, because getActivity() is still attached there. Registration happens in the view-creation path, so if the view is rebuilt without the fragment being destroyed, the same receiver could be registered again. That needs a look but is outside this change. The async callbacks call getActivity() for toasts after the request returns. If the fragment has detached by then, that reference could be null. I won't change it here, but it is worth a follow-up. The item click still reads items.get(position - 1) because of the pull-to-refresh header row, and that stays as is.

The same work is needed elsewhere. S_RencaizhaopinFragment uses net.http.client.HttpRequester, and JishuxinxiFragment uses common.net.http.HttpRequester. S_ZhuanyezhishiFragment uses app.net.http.HttpRequester, and it also calls fastjson through an unclear a_2, which should become JSON.parseObject. All of them have the same d() and J() pattern. Further fragments probably need the same treatment, and I should search the module for remaining d() and J() uses.

A test should check that, after the fragment is destroyed, a techStandardAction broadcast no longer reaches searchReceiver, and that before that it triggers a reload. It should check that a failed request dismisses the dialog and shows the retry toast. It should also check that clicking a list row starts JishubiaozhunActivity with the id of the matching item, offset by one for the header.